The tracker code is full of bare numbers for regions (1 for Vietnam, 2 for SEA, 3 for India, 4 for Brazil/LatAm) and literal strings such as the "SOURCEFB" action. The same meanings are written out separately in several classes. Readers cannot tell what the numbers stand for, and the copies can drift apart. The region codes and action names should be named once and shared, with no change in behaviour.

ZPSTracker chooses its API base from `location` by comparing against literal 1 to 4: API_PRODUCTION, API_SEA, API_INDIA or API_LATAM. `initApp` calls `setLocation(1)`. The result handler matches the action with `equalsIgnoreCase("SOURCEFB")`. GSNTrackerServices makes the same region choice in its `changeLocalURL` switch (0 for test, 1 to 4 for the regions), so two classes hold parallel sets of magic numbers. I am putting region constants on GSNTracker so both classes refer to one definition. ZPSTracker will use `GSNTracker.LOCAL_*` rather than keeping its own copy. For the action string I will build it from the existing action prefix and source constants rather than add another literal.

This only works if the values match exactly. LOCAL_VIETNAM through LOCAL_BRAZIL must equal 1 to 4, and `ACTION_SOURCE + SOURCE_FACEBOOK` must concatenate to "SOURCEFB". Otherwise the API choice or `removeSourceFB()` breaks without any error. I still need to check where those source constants are defined and what they hold. A value outside 1 to 4 still leaves `sAPi` empty, and that comment stays true. A test should check that each region value picks the expected API. It should also check that a "SOURCEFB" result with code 1 still triggers `removeSourceFB()`.